The listener inside InitSdkTask keeps its own copy of the enclosing task in a field called outer and then reads this.outer.outer. This is confusing and easy to misread, since the task has its own outer too. I want it to reach the task's value directly, with behaviour unchanged.

Right now the listener declares a private field named outer and sets it to InitSdkTask.this in an instance initializer. In onReady it then passes this.outer.outer to AdQualityManager.setState and AdQualityManager.checkInit. The field adds nothing, because a non-static inner class already holds a reference to its enclosing instance. Having both levels named outer makes it hard to tell which object is meant. I will drop the field and its initializer, and use InitSdkTask.this.outer at both call sites. That names the same object and makes it clear the value belongs to the task.

Behaviour should stay the same. The initializer always assigned InitSdkTask.this, so the two forms give the same reference. The null case also matches, because both forms read the task's outer at the moment onReady runs. I still need to check that no other method in this listener reads its own outer field, since those would have to change too. The sequence counters and the Log2.info call stay as they are. A test should confirm that onReady hands the task's outer, and the same instance, to both setState and checkInit.